In the Shape class, the field and constructor parameter named textId are easy to read as "text" rather than "texture". The name should say plainly that it is the texture unit number used to build the shader's sampler name and returned as the start texture id, so readers stop misreading it.

Shape keeps an int textId that it takes through its constructor. It uses that value in two places: getShaderContent appends it to "inputImageTexture" to form the sampler name, and getStartTextureId returns it. The value is a texture unit, and the comment in getShaderContent already requires it to match the unit the mask is bound to. The abbreviation "textId" hides that and can suggest text. Renaming it to textureId brings it in line with getStartTextureId and with the sampler naming.

The rename stays private to the class. I change the private field, the constructor parameter, the assignment, the comment, and the two uses. The public constructor signature keeps its types and order, so callers that pass arguments by position are unaffected, and IShape does not change. Behaviour stays the same, so no new test is needed. A check that the generated shader names "inputImageTexture" followed by the given id would be a useful guard.